The back-in-stock email dialog's positive-button callback still reads the entered email through a Java-style getter. The dialog fragment is meant to expose that text as a plain Kotlin property instead. The callback should read it that way and keep its validation and subscribe behaviour unchanged.

Today `onPositiveClick` calls `fragment.getEmailText()` three times. If the text is empty, it shows the `required_input` error through `showEmailError`. The message falls back to empty when the dialog has no context. If the text is a valid email, it passes it to `BackInStockHelper.showSubscribeDialog` with the helper, sale page id and sku id, and then dismisses. Invalid input keeps the dialog open. The fragment side exposes the email as a property, so the callback should use `fragment.emailText` at all three places. A getter wrapper kept just for this caller would be redundant. The same dialog object is passed in as both `fragment` and `dialog`, so whatever type `fragment` is declared as has to expose that property. I still need to check that type and any other callers of the old getter.

I'm keeping this a pure rename with no change in behaviour. I could read the text once into a local, but that goes beyond what is needed here. A test should check three cases. Empty input reports the required-input message. A valid address reaches `showSubscribeDialog` exactly as typed. An invalid one neither subscribes nor dismisses.